The multi-threaded downloader leaks resources and fails silently. When a thread's byte range fails partway, the exception is only printed: its file handle and input stream stay open, and the caller gets no message, so a truncated file can look finished. The connection used only to read the content length is never released. The file is not closed if sizing it fails. All threads add to the shared byte counter without coordination, so progress can be miscounted. Every range should release what it opened, progress should be accurate, and a failed range should be reported to the handler.

Right now the download first opens a connection to read getContentLength and then leaves it open. It creates the target file and calls setLength, but the close only runs if setLength succeeds. Each worker thread opens its own RandomAccessFile, seeks to threadid * block, opens a Range request and copies into the file. It closes the stream and the file only at the end of the happy path. If anything throws, the catch just calls printStackTrace. The handles leak, and mHandler never hears about that range. The running total `sum` is shared by all threads of one downloader, and each thread does `sum += len` with no lock, which is a lost-update race.

I'll disconnect the length-probe connection as soon as I have the length. I'll wrap setLength in try/finally so the file is always closed. In the worker, I'll move accessFile and inStream out of the try and declare them as nullable locals. Their closes then go in a finally that null-checks each one, so a failure at any stage cleans up only what was actually opened. An IOException from closing is printed rather than thrown, because there's no caller left to handle it. For the counter, I'll synchronize on MulThreadDownload.this, not on the thread object. The threads are separate instances, so a lock on `this` would protect nothing. I'm not moving to an atomic type, which would mean changing how `sum` is declared and read elsewhere. The lock does the job with the field left as it is.

For failure reporting, the catch will send what = -1 through obtainMessage, with size as arg1, sum as arg2 and the thread id as obj. This way the receiver knows the file is incomplete and which range failed. The success message m is still sent only on the normal path. Whatever handles mHandler messages probably needs a look so that it treats -1 as a failure and doesn't ignore it.

Tests should check these things. With several threads, the final sum should equal the content length. When a range fails, exactly one -1 message should arrive for it, with the right id. The file and stream should be closed after both success and failure, including when the failure happens before getInputStream returns.